The couple propose screen no longer builds because it opens the couple house through an entry point on `CoupleHouseActivity` that is going away. Tapping your own couple card (when special) or the bless card must still open the right user's couple house.

`CoupleProposeFragment` opens the couple house from two click branches. On `layoutCoupleMine`, when `viewModel.isSpecial()` is true, it opens the current user's house via `AppHelper.getUserId()`; otherwise it starts `CoupleProposeActivity`. On `layoutBless`, it opens the house of `blessInfoLiveData.value`'s `userId`, and does nothing if that value is null. Both calls go through `CoupleHouseActivity.launcher.start(context, userId)`. That `launcher` indirection is being dropped, so these call sites have to move to a direct static-style entry on the activity.

I'll call `CoupleHouseActivity.start(v.context, userId)` with the same arguments. Branch logic and null handling stay exactly as they are. Another caller, `SendPropsMessageHolder`, uses `startCoupleHouse` instead. I still need to check that both entries exist and behave the same, and to search the project for any remaining `launcher.start` users. A check should pin down that both taps still launch the activity with the expected user id, and that the bless tap with no bless info launches nothing.